Observable state holders are currently created through `app.crypto2.StateFactory`, a helper living in an unrelated crypto package. Creation should instead go through the one shared state-creation entry point, `f1.b_2`, so every call site builds its state the same way and the stray dependency goes away.

Right now `ProviderInvoker` imports `app.crypto2.StateFactory` and, for indices 21 to 23, calls `StateFactory.create((Object) null)`; index 24 calls it with `Boolean.FALSE`. `DrawablePainter` uses the same factory for `invalidateCount` and `intrinsicSize`. The need is to route these calls through `f1.b_2`, whose `f1` package the painter already imports from, and to stop relying on the crypto package for state creation. I'll keep the `create` name and every argument the same, null for 21–23 and false for 24, so the initial values and the comment about them still hold. An adapter that keeps `StateFactory` and forwards to `b_2` would leave the odd dependency in place, so a direct swap is cleaner.

Several files need the same swap, and any remaining `StateFactory` users still need a look. A test should check that provider indices 21–24 yield holders whose initial values are null, null, null and false.